The failure-trace rendering in the matching module no longer lines up with the shared breadcrumb and context helpers it relies on. Path resolution and crumb trimming have moved to new names and forms, so failure messages fail to build. Failure traces should render their path headers and hop labels exactly as before, using the current helpers.

MatchFailureTrace builds its leaf header and its first-hop label by passing a BreadCrumb to ctx.resolvePath. It gets each later hop's relative label from the free function trimCrumb(to.path, from.path). The surrounding code has moved on. MatchFailureNode now calls ctx.prefixPath and uses trimCrumb as an extension on the crumb's string value. Its array header now uses path.crumbAt(it) instead of crumbAt(path, it). This file still uses the old forms, so it probably no longer compiles against the current helpers.

I'll make the same switch here that MatchFailureNode made: prefixPath for the two headers, and to.path.value.trimCrumb(from.path.value) for the hop labels. I'll keep removePrefix(".") and the empty-relative branch that prints only the arrow and expression, so a hop at the same path still renders the same way. A test should build a trail of several hops, including two at the same path, and pin the exact rendered text: the prefixed first line, the arrows and the relative crumbs.